In InfoFragment, the tab-building helper takes its index as a bare `i`. It gives no hint of what the number stands for. Several other classes carry the same kind of single-letter parameters. The goal is to give them descriptive names so readers can follow the code without tracing callers. Behaviour must not change at all.

`getTabView` inflates `item_info_tab` with a null parent. It takes the title at `tabTitle.get(i)`, sets it in a grey colour (#B0B0AE), hides `tvHetab`, and returns the view. The parameter is simply the tab's index into `tabTitle`, so `position` says that plainly. It also matches the usual naming for tab and adapter indices. The same cleanup runs through other classes, e.g. `gotoLevel(int kind)`, `updateLevelData(int level)`, and the callback dispatcher's `which`, `isBomb` and `success/msg/data`. Here only the signature and the one use inside the method change.

I'm not renaming the method or pulling the colour into a constant. That would widen a pure rename into a refactor. Java callers pass the argument by position, so nothing else needs touching. There is no new logic, so a test only needs to confirm that the tabs still show the right titles in the same order and styling, and that the build still compiles.